In UserSubscription, the accessors for the Object-typed Subscription field are called getSubscription1 and setSubscription1. The name says nothing about what they hold, and they are easy to confuse with the String subscription accessors. Give them a name that makes clear they reach the parsed Object field.

UserSubscription has two fields whose names differ only by case. One is a String, subscription, reached through getSubscription and setSubscription. The other is an Object, Subscription, reached through getSubscription1 and setSubscription1. The "1" suffix carries no meaning. A reader has to check the comment above the field to learn which accessor touches which field. I want to rename the pair to getSubscriptionObject and setSubscriptionObject, and update the comment to match. The setter's parameter is already called subscriptionObject, so the new name follows what the code already uses. Renaming the field itself is the other obvious route, but gson.toJson(userSubscription) probably serializes by field name, so that could change the JSON output. Renaming only the methods avoids that.

Every caller has to move to the new names. The callback handler that parses the stored string into an Object and then clears the String needs updating. I should search the project for any other use of getSubscription1 or setSubscription1. A test should check that after setSubscriptionObject the serialized JSON still carries the parsed object under the same key as before.